Asking the welfare-ad parser for the transparency setting currently returns the "needs login" value instead, because the transparency code and the login code are the same number. Callers need to get the real transparency value so ad jump pages render with the intended opacity.

In AdConstant, ADTOUMING and ADNEEDLOGIN are both 18, and the comment on ADTOUMING admits this. The lookup switch further down can therefore carry only one of the two as a case label, so it uses ADNEEDLOGIN. Any request for ADTOUMING lands there and returns needlogin, and the touming value the parser reads is never handed back. I'll give ADTOUMING its own code and add a case in the switch that returns touming. The value has to be unused: 17 is ADBOOKID and 19 is ADPAGENAME, so 19 is out, and 20 is the next free number after the codes near it. I still need to check the rest of the file and its callers to confirm that nothing else uses 20.

Callers that already pass the constant by name keep compiling and now get the right field. Anything that hardcodes 18 expecting transparency would still get the login value, so I should search for that. I'll also update both comments, since they describe the shared value. A test should call the lookup with ADNEEDLOGIN and with ADTOUMING on the same ad data and check that each returns its own field, needlogin and touming, and that the two no longer collide.